In debuggable builds the app never starts its debug system. No floating debug entrance appears over activities, and the debug pages that other modules (ads, purchases) provide cannot be reached. The debug system should start with the app so developers can use these tools.

In App's startup, after registerAnalytics(), the code goes straight on to AppBusinessHelper.init and initRoute and then the network manager. Nothing brings up the debug system, so modules that hand in their debug pages have nowhere to put them. I will call DebugSystemHelper.INSTANCE.init() right after analytics and before AppBusinessHelper.init. The business modules are probably what register their pages, so the debug system has to exist first. The helper presumably checks the debuggable flag itself and does nothing in release builds. That should be confirmed, and I would rather not add a second check here.

init() probably adds a module to ModuleManager, which can throw ModuleAlreadyAddedException if registration happens twice. A second registration should not crash startup, so I catch that exception and log it with LogUtil.e. The exception's import needs checking. A test should set FLAG_DEBUGGABLE, start the system as the app does, and check three things: the entrance view sits on a resumed activity, a page passed to openPage shows up, and the home activity launches.